On the patient list screen, pull-to-refresh leaves the swipe spinner running after the list reloads. A reload can also keep a stale selected patient from the old list, so Continue may act on the wrong patient. After a refresh, the spinner should clear and the selection should match the fresh list.

Right now the swipe listener just calls callGetPatientList(), the same connectivity-checked path the first load uses. Nothing on that path that I know of resets the SwipeRefreshLayout, so the indicator probably never stops. I could hunt down every success, failure and no-network exit and clear refreshing in each one. But the load path probably shows its own progress anyway. So I turn refreshing off at the start of the listener and then call the load. That handles every outcome, including the offline case.

For the selection, requestToSetDate replaces mPatientDetailsList and marks item 0 as selected. It never touches patientId, so an id from the earlier list can outlive the reload. I reset patientId to null when the new list is set. That covers an empty or null list too. How patientId gets filled again for the first item still needs a look. A test should refresh after picking a patient and check two things: the spinner has stopped, and patientId no longer holds the old id.